The premium screen and some other activities apply window insets through an in-house `ViewCompatHelper` wrapper from `view.tree`, not through AndroidX. Insets handling should go through the standard AndroidX `ViewCompat` API, so behaviour matches the library and there is less custom code to maintain.

Right now `PremiumSimpleActivity.initWindowInsets` takes the binding root, when the binding is present, and hands it with a `DelegatingCallback(this, 1)` to `view.tree.ViewCompatHelper.setInsetsListener`. I want the listener registered through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. To keep the change small I'll import `ViewCompat` under the alias `ViewCompatHelper`, so only the method name at the call site changes. I'm doing the same aliasing in other activities, for example `InsetsListenerHelper`, instead of renaming every use.

One assumption needs checking. `DelegatingCallback` has to implement AndroidX's `OnApplyWindowInsetsListener` for this to compile and dispatch correctly, and I still need to confirm that. The old wrapper may also have done extra work beyond registering the listener, so its body is worth a look. A test should confirm that the root view still receives insets and that the padding or layout the callback applies is unchanged.